In ChallengeViewModel, the challenge state (braleLioState) and the injected braleLioRepository are private, so code outside the class cannot seed or inspect them. Both should be reachable from outside, as the matching state in the other content view models now is.

ChallengeViewModel gets braleLioRepository through its @Inject constructor as a private property. It keeps braleLioState as a private MutableStateFlow that starts as an empty BraleLioResponse(). Nothing outside the class can reach either one. The same pattern is being opened up in UserActivitiesPageViewModel, CommentsViewModel, FeedViewModel and SearchIntroScreenViewModel. So the purpose is probably to let outside code, such as tests, drive and observe these view models directly. I drop the private modifier on both members. They stay val, and the constructor signature does not change, so injection should be unaffected.

I could use internal or @VisibleForTesting, which would keep the surface narrower. I choose plain public to stay consistent with the sibling view models. The cost is that any caller can now write to braleLioState, and none of the lines here guard that. Code that reads it may need a look.

A test should pin down two things. First, braleLioState starts as an empty BraleLioResponse. Second, a value set from outside is the value the view model then sees.